The ParameterFilter leaks output between instances and passes through content it should hide. Text from one filter shows up in another, text inside suppressed regions still reaches the output, and end tags for elements in the params namespace are emitted without their start tags. That makes pipeline metadata output malformed. Each filter should produce clean, independent output.

Right now `state` is a static SAXState, so every ParameterFilter writes its characters into one shared buffer. Two filters running at the same time, or one after another, mix or carry over text. `characters` also buffers everything, even while `isSupressing` is true, so suppressed content is flushed later in `endElement`. And `endElement` always calls `super.endElement`, including for elements in `NAMESPACE`. I expect those start tags are already swallowed elsewhere in the filter, though I still need to check `startElement`, so the end tags come out unbalanced.

I'm making `state` a plain instance field rather than clearing a shared static buffer, because clearing would still break when filters run concurrently. I'll guard the buffering with `!isSupressing` and forward `endElement` only when the uri isn't `NAMESPACE`. Parameter values that `propertyElement` writes through `characters` still get buffered as long as suppression is off. I should confirm that `propertyElement` never writes while `isSupressing` is set. Tests should run two filters on different documents and confirm neither output contains the other's text. They should also confirm that suppressed text never appears and that param-namespace elements leave no stray end tags.